The side panels of the High-D main window (Axes, Variables, Clustering) take only one type parameter, so axes and column keys cannot be typed apart from row keys. Callers and tests that work with, say, integer rows and string columns have to fall back to Object. The panels should be typed on both rows and columns, and the main window should keep building them as before.

High_DMainPanel builds AxesPanel, VariablesPanel and ClusteringPanel with one type argument, Object. Each sits behind its own dockable on the west docking bar, and the Clustering one sits inside a try that catches NoClassDefFoundError. The model underneath is probably keyed on both rows and columns, since the axis model and data frame take R and C. Code that uses these panels with a real factory, for example AxesPanel<Integer, String> with a SwingHighDFactory<Integer, String, Object>, needs both parameters. I am changing the panel classes to take two parameters, so every use here has to pass two. Here I pass Object, Object. The main panel's own R and C could be threaded through instead, but the fields are probably declared with Object, and I would rather not widen this change.

The construction, names, icons, docking and the NoClassDefFoundError catch all stay the same. I still need to check the declared field types for axesPanel, variablesPanel and clusteringPanel and move them to two parameters too. A test should build an AxesPanel<Integer, String> against a small data frame, click "Reorder", and check that the correlated columns "a" and "b" end up next to each other.